The app side of the invite flow cannot remove a user who has already been called into a room, so hosts have no way to drop such a participant from the call. A removal operation keyed by room and user is needed. Separately, a SIP phone call cannot currently be placed without a display name, although it should be.

The InviteRepository interface already covers app-side calling: appCallByUserUuids starts a batch call by user UUIDs, and a cancel-call operation exists. Nothing handles a user who has already joined through a call. I'm adding a suspend appRemoveCall(roomUuid, userUuid) returning NEResult<Unit>. That matches the other app-side methods, which also return NEResult<Unit> and take the room UUID first. The implementation class and the Retrofit service will probably need a matching endpoint and request body. That still needs a look, as does any public API layer that exposes this to callers.

In the same interface, the SIP phone-call method currently requires name: String. I'm making it nullable so callers can dial a number without supplying a display name. Implementations must pass null through, or omit it in the request, instead of sending an empty string. Tests should check that removal sends the right room and user, and that a SIP call with a null name still succeeds.